The region selection helper no longer compiles against the current login configuration. RegionInfo has moved to the region package, and the config object no longer offers the old getRegions/setRegions accessors; the region list is now held under its agreement-items accessors. Region selection and default seeding should work exactly as before against the current configuration API, so that region-aware login and binding flows keep working.

RegionUtils reads the region list from WeChatManager.getInstance().getCurrentConfig() in three places. It seeds a default list when the stored one is absent or empty and writes that default back into the shared config. It returns the stored list, or a fresh empty ArrayList when the manager or config is missing. It also finds the selected region, where the first entry marked selected wins. All three use getRegions/setRegions and import RegionInfo from model. The configuration class now exposes the same list through getAgreementItems/setAgreementItems, and RegionInfo lives in the region package, so the file has to follow. Other callers are moving to getCurrentConfig() as well, for example WxBindActivity's isRegionEnabled check.

I intend a plain rename of the accessors and the import. I won't add a wrapper or shim on the config. The behaviour stays as it is: only a null or empty list is replaced, a non-empty list with nothing selected is kept, and the fresh empty list returned on a missing config still never touches the shared state. I should probably confirm that getAgreementItems really returns a List<RegionInfo> and not some other item type. A test should pin three things: default seeding writes through so a later read returns the default, a non-empty unselected list survives untouched, and the first selected entry is the one returned.